Some names in the device-setup code no longer say what they mean. The schedule entity that the setup job uploads to the gateway has an unclear name. The device check that decides whether a scene request carries the warm-white value is named after one hardware variant, not after the capability it tests. Related names for the current account, the sync base type and the thermostat test are just as confusing. I want these renamed across the project so the code reads clearly. Setup, scene and upload behaviour must stay exactly the same.

In DeviceSetupJob2 the scene step loads a SceneSetting. If the setting is no longer marked failed, the step is skipped. Otherwise it calls controller.sendDeviceRequest with the scene, the setting and this.device.isRgbcctDevice(). The schedule step loads a NorreLin entity by id through NorreLinDaoImpl, fetches its NorreLinSetting list by serverId, and hands both to AppState.gatewayNetworkManager.uploadNorreLin. The progress comment says the step resumes from the success and failure callbacks. Neither name helps a reader. NorreLin is an unclear label for what is really a sector schedule. isRgbcctDevice is really asking whether the device takes a warm-white channel: SceneApplyTask uses the same check to decide whether to copy warmWhite.

I am renaming the entity to SectorSchedule and the method to supportsTunableWhite in place. I am not adding a delegating alias for either. An alias would leave two names for one thing, and callers would drift between them. In this file that means updating the import, the local variable's type, and the boolean passed to sendDeviceRequest. The same rename lands in SetSceneJob, ApplyDeviceUpdateCommand and SceneApplyTask. Alongside it, DbEntity.SyncAction becomes SyncableEntity.SyncAction, the current-account type becomes Household, and isThermostatAlt becomes isThermostatType. I am leaving the DAO names, NorreLinSetting, the norreLin variable and uploadNorreLin alone for now. The uploadNorreLin signature still needs a check that it accepts the renamed type.

The main risk is behavioural. supportsTunableWhite has to return exactly what isRgbcctDevice did for every device type, and I should confirm that no other caller depended on the old name. A test should pin down two things. First, a scene request for a warm-white-capable device still carries the flag as true, and one for a plain device carries it as false. Second, the schedule step still passes the same entity and settings list to the gateway upload.